The ad gating in the main activity reads two per-day counters that cap how often an interstitial is shown and how often it is clicked. The helper methods that return these counters are named after "threads" and "compilers", which says nothing about what they count. Anyone reading the show-cap and click-cap checks has to trace into the ad manager to see which counter is which. The methods should have names that match what they count, with the same behaviour and the same stored counts, so the gating conditions read correctly at a glance.

Four places in `right` decide whether to load or show an interstitial. Each one checks the same pair of conditions: `AdManager.getThreadCount(this, tracker)` against the slot's `showCap`, and `AdManager.getCompilerCount(this, tracker)` against its `clickCap`. These are followed by the "seymour" and "aerial" preference checks, and in two places by `canShowInterstitial`. The launch slot uses `prefCaused` and the browsing slot uses `prefFourth`. In `AdManager`, each counter builds a per-day key from the current date with the dashes stripped, puts a fixed prefix in front ("threads" or "compilers"), and reads a long from the "rabbits" shared preferences. By how the results are compared, the first is the daily show count and the second is the daily click count. The method names don't say that.

The fix is a rename: `getShowCount` and `getClickCount`. I want to change only the Java identifiers and leave the preference key prefixes "threads" and "compilers" exactly as they are. Renaming the stored keys would reset every user's daily counts on upgrade and briefly let ads through above the caps. Keeping the keys also means the per-day behaviour stays the same, including the fact that old days' keys are never cleaned up. That is out of scope here.

I also considered keeping the old names as deprecated wrappers around the new ones. That would only help if something outside the project calls these static methods. It probably doesn't, but I still need to confirm there are no other callers before dropping the old names outright. Leaving two names for the same counter would bring back the confusion I'm trying to remove.

While I'm in `AdManager` I'll tidy a few nearby oddities that hurt readability the same way. The return statements wrap `prefs.getLong` in `Long.valueOf` and then unbox it into a `long` return type. Returning the primitive directly gives the same value. The field `sonicValue` holds the fallback string passed to `Integer.parseInt` for "equation", so a name like `defaultNumber` says what it is for. Its source key "sonic" stays the same, so the existing `NumberFormatException` path is unchanged. There is a self-assignment `placeholder = placeholder` inside `loadAndAutoShow` that does nothing. I'll remove it along with the field. The parameter `blog_id` is actually the pre-ad delay that the activity passes as `launchSlot.preAdMillis`, so I'll name it `preAdMillis`.

Every call site in the activity has to switch to the new names: both gates in `applySettings` (launch and browsing), the browsing gate that checks `isAdReady` and `loadOnlyTrackingId`, and the gate before `openScreen`. The comparisons stay strictly less than `showCap` and `clickCap`, the order of `&&` terms stays the same, and the short-circuit comment about `canShowInterstitial` still holds. The ad tests call the counters directly and need the same update.

For tests, the existing assertions already cover what matters, so they only need the new names. After one launch with an AdMob slot, the show count for both "caused" and "fairness" should be 1. After a Unity launch, the click count for those trackers should be 1. After binding thumbnails in the gallery, the show count for "fourth" should be 1. Because those values come from preferences written under the unchanged "threads"/"compilers" keys, the tests passing also confirms that the stored data is still read correctly after the rename.